Course tests leak state into each other. A CourseDetailActivity opened by one test stays alive after that test ends. It is still registered on the EventBus, so it keeps reacting to events posted by later tests. The UserDataBase singleton also stays open across tests, even though each test is meant to work with its own database file. New download and offline-play tests, and the existing course action tests, open the same course detail screen. They need a clean slate: every screen the test opened is torn down and the database is closed once each test finishes.

Today CourseDetailTest.open builds a CourseDetailActivity with the cid extra, calls setup(), and hands back the controller. Nothing ever pauses, stops or destroys it. The comment I plan to add explains why that matters: a screen left open still answers the bus in the next test. In a Robolectric run that means stale handlers may fire, or touch a database that belongs to an earlier test, and the next test opens its own database file. UserDataBase.getInstance() is also never closed here.

I'll keep a static list of every controller that open() creates. An @After method will walk the list and drive each activity through pause, stop and destroy, then clear the list and close UserDataBase.getInstance(). The list is static because other test classes call the static open() and need the same cleanup. Those classes are CourseActionsTest, the new DownloadTest and OfflinePlayTest. Each of them can run it from its own @After through new CourseDetailTest().closeScreensAndDatabase(). That is simpler than giving each class its own tracking. A test may have finished an activity itself, so I'll skip any controller whose activity isDestroyed(), to avoid destroying it twice.

The other test classes need the @After hook added. DownloadTest and OfflinePlayTest also unbind FileDownloader. To test this, run a test that opens a detail screen and then a test that posts a RefreshEvent. The old screen should not react, and the database should be opened again cleanly in the second test.